The JavaScript bridge class in CardPayWebActivity and in several other web activities is misspelled "InJavaScriptLoacalObj". The misspelling makes the code harder to search and read. The class should be spelled correctly everywhere, and the bridge pages see must behave exactly as before.

CardPayWebActivity builds its WebView bridge by creating an inner class named InJavaScriptLoacalObj and passing it to addJavascriptInterface under the name "obj". NoticeWebActivity, YXWebGameCenterActivity, H5WebActivity and H5QRWebActivity each declare their own inner class with the same misspelled name. Each one is a package-private inner class of its activity. I plan to rename the class, its constructor and its construction site to InJavaScriptLocalObj in every one of these activities. That keeps the name consistent when someone greps for it.

Pages only see the registration name "obj", not the Java class name. So "obj" stays as it is, and page calls such as obj.reloadURL() in the game center error page keep working. The @JavascriptInterface methods and the constructor bodies are left alone. That includes the Boolean.FALSE AntilazyLoad guard, whose purpose is unclear to me, so I won't touch it. I still need to check for any reflection, ProGuard keep rules or other references that name the old class string. There is no behaviour to test beyond the build compiling and the bridge still answering as "obj".